The text-to-bytes conversion and the save routine that serializes gameFields carry needless clutter: a one-use boolean, paired bound variables that just copy offset, a misleading "bytes" counter name, and a redundant counter reset. Tidy this without changing the saved output.

In the text conversion, a local boolean named empty is computed from length==0 and used exactly once to guard allocating data. Testing length>0 directly says the same thing with less noise. In the save loop over three chunks of 20 entries, lenStart is just a copy of offset and lenEnd is offset plus Math.min(20,total-offset). I keep a single end variable and iterate from offset. The counter called bytes actually counts non-zero entries of gameFields[4], each written as a pair, so I rename it pairs. The value written stays pairs*2, exactly as before.

After warriors is written, it gets set back to 0 before the loop over gameFields[5]. That reset only matters if warriors is read or incremented later. I still need to confirm that the rest of that method never reuses it before I drop the reset, or the output could change. A useful test saves a known game state and compares the bytes against the current output, including a chunk where total-offset is under 20, and converts empty text.